FeeTabListFragment, a support-library ListFragment, overrides its lifecycle hooks and calls framework helpers through single-letter names such as a(...), d(), h() and i(). These do not match the support Fragment API, so the class is hard to read and probably does not hook into the lifecycle correctly. It should use the standard callback and accessor names so the fee list behaves as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d() and a(View, Bundle), and calls h() and i() to get its arguments and host activity. In the support Fragment API these roles are onCreateView, onCreate, onStart, onViewCreated, getArguments and getActivity. I map each override and call to its standard name by its signature and its place in the lifecycle. The logic inside stays the same. The header is added before setAdapter, the "fee" entry is read as an ArrayList, and when there are no arguments no adapter is set. UserFragmentOld, DialerFragment and UserFragment get the same renaming, so the fragments stay consistent with each other.

The ordering matters. onViewCreated uses headerView, which onCreateView inflates, so onCreateView has to map to the callback that runs before onViewCreated. A bad mapping could compile and still fail at runtime. A test should host the fragment with a "fee" ArrayList and check two things: the header sits above the fee rows, and the adapter receives the host activity. It should also check that a null-arguments case shows an empty list without crashing.